The activity injection base still refers to unclear single-letter types (fo.b_2, hi.a_2), while the fragment bases now use readable Hilt names. The activity base should read the same way, so all injected screens share one recognisable component-holder contract and stay maintainable.

Right now BaseInjectedActivity extends BaseActivity and implements fo.b_2. Its getDefaultViewModelProviderFactory wraps super's factory through hi.a_2.N(this, ...), so view models reach the component's factory. A volatile manager field is read without a lock in getActivityComponent, and activityKind picks which screen the class stands for. The fragment bases are moving to Hilt's own names: GeneratedComponentManagerHolder, ViewComponentManager.FragmentContextWrapper, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The activity should follow so every injected class implements the same holder interface.

I make the class implement GeneratedComponentManagerHolder. I also point the factory call at an imported class instead of hi.a_2, keeping the same method name and arguments. Before relying on it, I need to check that the new target really has a two-argument N that returns a ViewModelProvider.Factory. The fragments use getFragmentFactory, so an activity-side counterpart is probably the consistent choice. I also need to check that the methods this class already implements still satisfy the interface. A test should confirm that the project compiles, that a view model obtained through the activity still goes through the wrapped factory, and that the manager is built only once.